When this panel is used without a visible screen (non-visual mode) and loading the sanitary ID detail fails, the error is silently dropped. Callers then see getSalidaClase return null as if nothing went wrong. Later calls such as validation or deleting can also crash because the detail object was never created. In non-visual mode, a loading failure should be reported through the panel's normal error output, and later operations should fail cleanly instead of crashing.

In the constructor's catch blocks, a SicaBDException or any other exception only updates the status text when modoVisual is true. Otherwise it does nothing. bGrabado starts true, so getSalidaClase returns salidaGrabacion, which is still null, and a batch caller can't tell that loading failed. The thrown validation exception (code 2, carrying the detail's output message) is also discarded outside visual mode, as the comment there admits. To fix this, the non-visual branches will set bGrabado to false and store the message in vError: the exception's getError text, or "ERROR DE SISTEMA" for generic exceptions. That mirrors what the visual branch shows and reuses the existing error path of getSalidaClase rather than adding a new channel. I'll update the comments on getSalidaClase and on the validation throw to match.

A failed load can leave detalleIDSanitario null. The validation-failure branch reads detalleIDSanitario.getSalidaClase() unconditionally, so I'll guard it and keep the vError set by the constructor when the detail is missing. borrarDetalle dereferences the detail right after setting the "Borrando" status, so it should return false early when the detail is null, before that status is set. Tests should check three things in non-visual mode: a constructor failure makes getSalidaClase return the error text, validation after a failed load returns false without an NPE, and borrarDetalle returns false.